When the coroutine calling writeSlice is cancelled, the cancellation is caught by the generic exception handler and treated like an ordinary I/O failure. Cancellation should instead propagate to the caller unchanged, so structured concurrency keeps working and spurious errors are not handled or reported.

writeSlice validates the range with BlockRegion.checkReadRange, then runs DeviceReadCoroutine on IoDispatcher.instance through withContext and stores the numeric result in operationResult. Any Exception is caught and its message inspected, since a closed device is expected and not reported, while other failures probably go to FirebaseCrashlytics. CancellationException is itself an Exception, so a cancelled withContext lands in that handler. The function then carries on as if the read failed, possibly logs a crash report, and the cancellation never reaches the caller.

I'll add a catch for kotlinx.coroutines.CancellationException before the generic one and rethrow it. Comparing message text or checking for the type inside the generic block would also work but is easier to get wrong. Every other exception keeps its existing handling. A test should cancel the calling job while the dispatched read is suspended and assert that CancellationException propagates and nothing is reported. A second test should check that a closed-device error is still swallowed as before.